In RangeInputStream, the local variables in both read methods are named "camera" and "cameramax", which tells a reader nothing about what they hold. They should have names that describe the value read and the byte count, so the stream is easier to follow and maintain, with no change in behaviour.

Right now the single-byte read() keeps the byte it fetches from source in a variable called camera. It starts at -1 and is only filled in while position is below end. The bulk read(byte[], int, int) stores position in an int camera just to pass it to seek. It then keeps the result of source.read in cameramax. The names are unclear and have nothing to do with stream ranges. I'm renaming them to value and count. I'm also dropping the throwaway int and seeking with (int) this.position directly, the same way the single-byte method already does.

This is only a rename, plus the one inlined local. The logic stays the same. The -1 default, the clamp to available(), the check that count is above zero before position moves forward, and the cast to int in seek all stay as they are. Existing tests for reading inside the range, reading at or past end, and bulk reads that get clamped should pass unchanged. It's probably worth checking that such tests actually exist.